The share button in ShareImageClickListener builds its content URI through cryptic FileProvider calls (FileProvider.a(...) then .b(file)). These do not match the standard androidx FileProvider API used elsewhere, such as in ImagePreviewActivity. Sharing an image should produce a FileProvider content URI through the standard API, so the code is readable and works against the real library.

Right now the listener takes the activity's application context and the authority, which is the package name plus ".provider". It passes these to FileProvider.a, then calls .b on the result with the image File. It is unclear what those single-letter methods are. The real androidx FileProvider exposes a static getUriForFile(context, authority, file) that returns the Uri in one call. Other code moving to readable library APIs, such as ImagePreviewActivity.shareImage, already uses that form.

I'll replace the two-step chain with a single getUriForFile call. I'll keep the same context, the same authority string, and the same file. The intent setup stays as it is: the type, both grant flags, and EXTRA_STREAM. The authority must still match the provider declared in the manifest, and that is worth a look. getUriForFile throws IllegalArgumentException when the path is outside the configured paths. A test should check that an image under the configured paths gives a content:// URI with that authority.